Several places that apply the stored light/dark preference pass bare numbers (1, 2, -1) to ThemeModeHelper.setDefaultNightMode. This makes it hard to tell which value means light, dark or follow-system. The calls should read clearly and match the helper's own meaning for each mode, so the code is easy to maintain.

In MainActivity.onCreate I read "selectMode" from prefs. If it is 1 or 2 I pass it straight through; anything else becomes -1, meaning follow the system. Other activities, including SettingsActivity and two other screens, switch on the same preference and hand 1, 2 or -1 to setDefaultNightMode. Comments there say case 2 is dark and case 1 is light. Those raw literals are the problem. I want the named constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM on ThemeModeHelper instead, so every call site states its intent.

In MainActivity I keep the pass-through for 1 and 2 and replace only the -1. This relies on the stored preference values equalling the helper's constants. I need to check that those constants are 1, 2 and -1. If they differ, the pass-through needs an explicit mapping like the switch statements use. A test should pin down that stored 0, 1 and 2 each produce follow-system, light and dark.